The enhancements screen in the sell-an-item flow does not build. Its imports point at an `unnamed` package, and it is unclear what that package is. Its binding classes, parcel wrapper, list helpers and disposable container are not the project's real ones. Please move the screen onto the project's actual data-binding classes, utility helpers, RxJava and Parceler. The intent extras it reads and writes must keep their keys and round-trip behaviour, so the listing flow can open it and get edited enhancements back. Sibling sell-an-item screens with the same problem should be brought in line too.

Today `EnhancementsActivity` imports `CompositeDisposable`, `EnhancementListUtils`, `EnhancementRowBinding`, `DimenUtil`, `ListUtils2`, `ParcelWrapper` and `SellAnItemEnhancementBinding`, all from a package called `unnamed`. It is unclear what that package is, and none of those names resolve against the project's own `com.dallanor.app` packages. The screen's behaviour itself looks sound. `createIntent` wraps the listing, the options response and an optional `EnhancementInfo` under fixed extra keys. The setup path unwraps them in a deliberate order: response and listing first, because `requestEnhancements` reads the listing's trade type and home category. The done action sends the whole info back. Only the references need fixing.

The wrapper calls map one-to-one onto Parceler: `ParcelWrapper.wrap` becomes `Parcels.wrap` and `unwrap` becomes `Parcels.unwrap`. The category browse result also goes through this path under "com.dallanor.app.v3.feature.categorybrowse.CATEGORY". I'm not writing a local wrapper or switching the models to plain `Parcelable`. The sibling screens I'm fixing alongside, `AddEditClassActivity` and `AttributesActivity`, use the short-named `xf8` wrapper from `unnamed` rather than `org.parceler.Parcels`. `IntentResolver` already imports Parceler today. All of them should agree on one scheme. If a caller wraps with one library and this screen unwraps with another, it fails at runtime, not at compile time.

The binding types need the generated names under `com.dallanor.app.databinding`. The field becomes `SellAnItemEnhancementActivityBinding`, and each row in `addEnhancementRow` becomes `SellAnItemEnhancementSingleBinding`. Those names probably come from the layout files, so I need to confirm the layouts exist under matching names. The row binding must still expose the `setViewModel` and `setEnhancement` variables and a `checkbox` view, because the row code calls them. `ListUtils2.isNotEmpty` becomes `ListUtils.isNotEmpty` from `com.dallanor.app.v3.util`. `DimenUtil` and `EnhancementListUtils` move to that same package, and I should check their method names match the call sites. `CompositeDisposable` comes from `io.reactivex.disposables`. I also need `IntentResolver` in scope. I probably use it for launching the promo category picker, but that call site still needs a look.

For edge cases, `createIntent` only adds the carrier extra when `info` is non-null. The setup path guards on `hasExtra` before unwrapping it, and that pairing must survive. The first render only happens when the enhancements list is non-empty, and that check has to keep rejecting null as well as empty. The category result is handled only when `data` is non-null. `Parcels.unwrap` on a missing extra would give back null, so these guards matter.

Beyond this file, `AddEditClassActivity` and `AttributesActivity` get the same treatment. In the other screens, the short-named disposable container and wrapper calls become `CompositeDisposable` with `add`/`clear`, `subscribe`, and `Parcels.wrap`/`unwrap`. `IntentResolver` will import `EnhancementsActivity`, `AttributesActivity`, `AddEditClassActivity` and `CreditCardPaymentActivity`. It probably delegates intent building to these activities' factory methods, so its own Parceler import can go. Other screens may have the same `unnamed` imports and should be searched for.

A test should pin down the round trip. Build the intent with `createIntent`, with and without an `EnhancementInfo`. Check that the listing and response come back equal after `Parcels.unwrap`, and that the carrier extra is absent when info is null. Then trigger the done action and assert `RESULT_OK` with an unwrappable "com.dallanor.app.ENHANCEMENTS_CARRIER" extra. A test that inflates the screen and adds a row would catch a binding or layout name mismatch.